Running Predict on a missing data file, or with an output path whose folder does not exist, does not stop with a failure today. A bad data file yields whatever rows were read before the error, and an unopenable output file only prints a stack trace. Such runs should end with an error so that broken inputs are caught. The test for this should score the shared example data file.

Today ParsePMMLUtil.readInParams catches any exception, prints it and returns the rows read so far. A missing data file therefore quietly gives an empty list. In Predict.main, a FileNotFoundException on the output writer is printed and then dropped, so the run looks as if it worked. Also, when exactly one or two arguments are given, the else branch reads args[3] anyway. I will keep the print in each catch and then throw a RuntimeException, so the message is still logged but the run ends. One or two arguments should print the usage line and return. The other IOException branch probably stays as it is.

The tests should assert that both failure cases throw RuntimeException. The first is a data file that does not exist. The second is an output path under a folder that does not exist. The scoring test should read ../example/data.csv rather than a temp file and compare the whole output, including the third row. The serializer test can go down to one age value.